The Java program listing this activity shows as text has two bugs. When deleting a student, any number is accepted, even outside 12001–12020, so the record offset can land outside the file. In the submenu, the "grade == 4" and "absences > 2" options check the wrong variable and probably never run. The listing should reject out-of-range numbers and reach both options.

The FileStream activity holds a full Java program as one concatenated string, so any fix is an edit to that text, with escapes like \t and \" kept intact. In the delete branch (choice == 2), the listing reads num with UserInput.getInteger() and goes straight to computing pos = 72*(num-12001) on the "student" RandomAccessFile. Nothing checks that num is inside the 12001–12020 range the prompt itself states, so a wrong entry gives a bad or negative offset. I'll add a check right after the read that throws StudentNumberOutOfBounds with a message naming the bounds. That exception type is probably already declared elsewhere in the listing and used by the other branches, but I need to confirm it so the sample still compiles. Both 12001 and 12020 must still be accepted.

The second problem sits inside the submenu chain. Two branches test choice == 3 and choice == 4 rather than subchoice. Within that chain, choice probably holds the outer menu value, so those branches are likely unreachable or fire for the wrong input. Renaming both to subchoice is the whole fix. The surrounding branches should stay as they are. A check should confirm that the embedded text compiles and that both subchoice branches are reachable.